The vehicles view model, like other view models, interfaces and presenters in the app, declares its reactive types and chains its operators through short opaque names such as r_2, b_2, .d, .e, .l, .i, .h and .n, imported from package ga. Nobody can tell from reading it what a call does, which makes the retry and error-mapping logic hard to review and easy to break. The code should read as plain RxJava, using Single, Completable and the standard operator names. Every public return type and every piece of behaviour, including token refresh, retry limits and error mapping, must stay exactly as it is.

Today VehiclesViewModel returns r_2 for single values and b_2 for completion-only work, both imported from ga. From how they are used I can match each short name to its RxJava equivalent. b_2.d chains a following single, so it is andThen. .e is doOnSuccess, .l is map, .i is flatMapCompletable, .h is flatMap and .n is onErrorResumeNext. r_2.f builds an error, so it is Single.error, and r_2.k wraps a value, so it is Single.just. The other view models and interfaces being converted at the same time fit this mapping. In those, .o is onErrorReturn and r_2.d is Single.create.

I want a rename, not a redesign. I could have used the moment to fold the two onErrorResumeNext steps in loadVehicles into one, or to swap the hand-rolled index retry for retryWhen. I am not doing either, because the order of those two steps carries meaning. The first step turns a second ParkingNotAllowedException into AuthenticationException. The second step lets AuthenticationException through and turns anything not on its list into NetworkException. Merging them or restructuring the retry risks changing which exception a caller sees. Each operator therefore maps one-to-one, and the comments explaining the logic stay in place.

These are the edge cases I have to keep. The retry guard is index < 1, and it starts at 0 through loadVehiclesDefault and updateVehicle, so at most one token refresh happens. In loadVehicles the pass-through list is VehiclesLoadException, VehicleFavoriteException, ApiTimeoutException and AuthenticationException. In updateVehicleWithRetry it is VehicleUpdateException, VehicleFavoriteException, VehicleDeleteException and AuthenticationException, and ApiTimeoutException is not on it. The new id is plate?.toInt(), falling back to vehicleId!!. saveVehicle still reloads the whole list through updateVehiclesDatabase before it returns Single.just(vehicle). getVehicles with updateDatabase set runs updateVehiclesDatabase and then goes to either the cache or the remote fetch. All of that has to come through unchanged.

One Kotlin detail needs care. In flatMapCompletable and onErrorResumeNext, the lambda has to resolve to the Function overload rather than to a plain Single argument. The lambdas return Completable or Single, so SAM conversion should work. Where the compiler reports overload ambiguity, I may need explicit types.

This cannot land alone. The repository methods used here, such as fetchVehicles, getVehicleSettings, saveVehicles and getStoredVehicles, and the inherited refreshToken, must return the RxJava types, because andThen and flatMapCompletable have to type-check against them. The helper extensions mapResponse and failOnBodyError must be defined on Single. Callers of getVehicles and updateVehicle that subscribe through the old names need updating too. The sibling files, including WelraZoViewModel, LorveRio, the remote config initializer, StateProvider, LocationSearchApi, LoginSubcomponentFactory and ConsentPresenter, are converted in the same sweep so that the whole module compiles against one set of types.

Tests should fix the behaviour in place, not the spelling. With a fake repository, a first ParkingNotAllowedException should trigger exactly one refreshToken followed by a successful retry. A second rejection should produce AuthenticationException. An unlisted exception should come out as NetworkException. A body error should come out as VehiclesLoadException in loadVehicles. For updateVehicle, ApiTimeoutException should still map to NetworkException, and the emitted Vehicle should carry the id parsed from the plate.